The cash packet index screen misbehaves when its data is loaded more than once. The loading dialog stays up after data arrives, countdown timers stack up and fight each other, and the lucky group list keeps growing duplicate entries. Each reload should leave a clean, single, current state.

In the success callback, the code stores the response in indexBean and then calls bindData, but it never dismisses the loading dialog, so the spinner stays up over loaded content. Probably another path dismisses it elsewhere, and I should check that. I'll dismiss it right after indexBean is set, before binding. startCountDown creates a new CountDownTimer whenever time is positive and overwrites the countDownTimer field. The old timer keeps ticking, so onDestroy only cancels the latest one, and two timers update the same views. I'll cancel any existing timer first. I do that outside the positive-time check so a zero or negative time also stops a stale countdown.

In bindData, groupAdapter.addAll appends to whatever is already in the adapter, so each refresh duplicates the lucky group rows. The fix is to clear the adapter before adding. When the list is hidden, the old items remain, but they aren't visible. A test should load the screen twice and check three things: one set of group rows, a single active timer, and the dialog dismissed after the data arrives.